The scan results table in the topology panel has its selection behaviour set with a bare number, 3. Nobody reading the code can tell which selection mode that is. The mode should be stated by name so it stays clear and does not break silently if the library's numbering differs from what is assumed.

TopologyPanel sets up the results table and wires a selection listener that calls addSelected. It then calls table.setSelectionPolicy(3). The literal 3 is meant to select multi-range mode, so the user can pick several, possibly non-adjacent, rows and add them together. Nothing in the code says that. I infer the intent from the JClass table API, where JCTable exposes named policy constants. I should confirm that JCTable.SELECT_MULTIRANGE really equals 3 in the library version we build against, so behaviour stays exactly as it is now.

The fix is to use the named constant. That means importing com.klg.jclass.table.JCTable next to the existing JCSelectEvent and JCSelectListener imports. I'm not defining a local constant, because the library already provides one and a local copy could drift. No other code depends on the literal. If I want a check, it should assert that the table's selection policy equals JCTable.SELECT_MULTIRANGE after the panel is built, and that selecting several separate rows still reaches addSelected.